Users who pay to remove ads still see the interstitial after creating a PDF. The billing code records the purchase on the application in one place, and the interstitial check reads a different flag. A completed or restored purchase should reliably suppress that interstitial.

The billing listener sets `isRemoveAds` on `MyApplication` in three places. It sets it to true after it acknowledges a purchase token. It sets it to true when the purchase history list has entries, and to false when that list is empty. Each time it also saves the "removeAds" preference. The interstitial check in `ActivityCallback`, however, reads `isPremium`. That is probably why a buyer still gets the ad: nothing the billing code writes reaches that check.

I could keep both fields and set them together, but that leaves two flags that can drift apart. Instead I'll use one flag, `adsRemoved`, in every writer and in the reader. The preference key stays "removeAds". `MyApplication` has to declare `adsRemoved` and stop using the old names. Any other readers of `isRemoveAds` or `isPremium` still need a look. A test should check that after an acknowledged purchase, or a non-empty history, the interstitial is skipped, and that an empty history turns it back on.